Two resource leaks in the media picker need fixing. Calling release() leaves a pending permission subscription alive, so it can still fire after the picker has dropped its fragment, activity and context. And when copyStream cannot open the target file, the input stream is never closed. Release and failed copies should leave nothing open.

Right now release() only nulls out fragment, activity and context. The permissionSubscription field is left untouched, so any permission request still in flight stays subscribed. Its callback could then run against a picker whose references are gone, and it keeps the subscription alive. The fix is to dispose it in release() when it is non-null and then clear the field, so a second call does nothing. Whatever callback the subscription drives probably should not get through once it is disposed, but that still needs a look.

In copyStream, the FileOutputStream is created before the try block that presumably handles cleanup. If the constructor throws, the caller's InputStream is never closed. The method's contract says a failure to open the target throws, and I keep that. I wrap only the open, close in and rethrow the same exception, which is less churn than restructuring the whole method. Tests should check that in is closed when the target can't be opened, such as a path in a missing directory, and that release() disposes the subscription.